The settings screen sends its request through a chain of short, unclear method calls that few can read, and it passes the request's params where other screens send the body. Every network call should read the same way and send the same payload, so the code is maintainable.

Right now SettingActivity builds an ApiRequest with an empty parameter array and starts it with com.d.a.a.a_2.e().a(request.url).b(request.params).a().b(callback). The names say nothing about what they do. It also hands over request.params, while the other screens that post a string body use request.body. IndustrialParkDetailActivity had the same params-for-body mix and is being moved to the body too. I plan to write it as OkHttpUtils.postString().url(request.url).content(request.body).build().execute(...). This matches the string posts in SuggestionActivity, BillInfoActivity and the list screens, so one readable builder covers every string post. content() takes a string, so the body is the right field to send, not params.

I keep the rest of the call as it is. It had no tag before, so I do not add tag(this) here. The StringResponseCallback and its onSuccess stay the same, and the EventBus import stays. With an empty parameter array, request.body probably still needs to be a valid string. I should check how ApiRequest builds it for new String[][]{}. A test should show that the request goes to the given URL with request.body as the string content, and that onSuccess still gets the result.